The home screen has no real test coverage. The only test today builds the home activity and waits, so nothing catches a regression there. The tests should pin down what a user sees and does on that screen. Each of the five tiles should open its section. The settings logo should open settings, and the login hint arrow should be gone on return. The MENU key should raise a popup whose entries navigate. Back pressed twice should leave the app and stop the background service. The Bluetooth row should turn Bluetooth off and on and update its status text.

Right now the home test is only a probe. It sets the `robolectric.bindRealServices` system property inside the test method, builds `HomeActivity` with `setup()`, calls `waitFor(() -> true)`, and asserts nothing. That tells me the activity can start with its service bound for real, and nothing more. I want to replace the probe with two tests that cover the screen's behaviour. One covers navigation and exit. The other covers the Bluetooth switch, which depends on adapter state.

The property is the first thing to fix. Setting it inside the test body probably comes too late to be sure it applies, because Robolectric may read it while setting up the environment. I'll move it into a static initializer on the class so it is in place before any test runs. With real binding, the home screen talks to `MyService` itself, which is what lets me assert later that the service gets stopped. I also want to check whether other tests that used to hand over a fake binder through `setComponentNameAndServiceForBindService` still need to.

For navigation I'll pair the five tile ids, `m_home_icon_01` through `_05`, with the expected screens: `RecordMainActivity`, `RegistrationMainActivity`, `VIPMainActivity`, `MXBodyAreaActivity` and `AskMainActivity`. I'll click each tile and read the next started activity's class name, through a small helper so the loop stays short. The login hint arrow is the interesting edge. It should be visible at first. After the logo opens `SettingMainActivity` and the activity goes through pause and resume, it should be `GONE`. So the test needs to drive the lifecycle through the controller, not just click.

For the MENU key I'll send `onKeyDown` with `KEYCODE_MENU` and take the latest popup window from the application shadow. The popup should be showing. Clicking `menu_vip` should dismiss it and start `VIPMainActivity`, so the test proves both the navigation and the dismissal. For leaving the app, the first `onBackPressed` should show the `text_fastbacktwo` toast and leave the activity running. The second should finish it and stop `MyService`. I'll check the stop by the component name of the next stopped service.

The Bluetooth test starts with the shadow adapter enabled. The status text should then read `home_activity_statusText2_text1`. Clicking `account_layout` should open a dialog whose `dialog_message` is `dialog_close_bluetooth_hint`. After the positive button and a wait, the adapter should be disabled, the dialog gone, and the status `home_activity_statusText2_text5`. A second click should ask `open_bluetooth_query` instead. Confirming it should enable the adapter and bring the status back to `text1`. Going through both directions matters because the dialog message and the resulting state each depend on the current adapter state. A test of only one direction would miss a crossed branch.

Between them, the tests should pin down every tile target, the arrow's visibility before and after a visit to settings, the popup's show and dismiss, the double-back rule with its toast and the service stop, and the status text in both Bluetooth states. The wait after each dialog confirm leaves time for any posted or asynchronous update to settle before I assert the status text.